Deep links that resolve to a page section's full product listing currently go nowhere, because the app has no screen to open them in. Users should land on a listing of that section's products, paged and filterable, so that links from campaigns and pages lead somewhere useful.

This file holds the Parcelable nav types for the navigation models: shop lists, web views, recipe details, product params, and so on. The section listing screen needs a destination whose single argument is the new SectionListingParam, which carries the screen name, type, section id and collection id. That destination's route serialization, its argument declaration, and argsFrom for both Bundle and SavedStateHandle all go through a nav type for the param. So I register one here, built with ParcelableNavType the same way as its neighbours, rather than splitting the param into separate string arguments. Keeping it whole matches how the other params travel and keeps the route stable.

Beyond this file, DeepLinkerImpl should map SectionListingDto to the destination instead of returning null. The repository and use case also have to load pages. A test should round-trip a SectionListingParam through the nav type, including null fields such as collectionId, if those fields are nullable.